The member injector for FavouritesActivity has static setters whose names don't match the fields they assign. setSession assigns deleteFavBoardPresenter, and setWishlistHelper assigns editProductListPresenter. Anyone reading or calling these helpers has to check the body to learn what they do. Please rename them, and their parameters, after the fields they set, and drop the comments that only warn about the mismatch.

Today injectMembers pulls one value from each provider and hands them on in a fixed order. setSession takes a DeleteFavBoardPresenter and writes it to instance.deleteFavBoardPresenter. setWishlistHelper takes an EditProductListPresenter and writes it to instance.editProductListPresenter. setFragmentInjector then follows. The parameter names (session, wishlistHelper) repeat the wrong method names, and the Javadoc exists only to warn about this. The fix is to rename the two setters to injectDeleteFavBoardPresenter and injectEditProductListPresenter, rename the parameters to match, and cut the Javadoc down to a plain "Assigns …". This follows the inject-plus-field-name style I'm applying to the sibling injectors, such as ProfileHeaderPointsFragment's injectLoTierInfoPresenter. Keeping the old names with better comments would still leave callers guessing.

The order of calls and the one-get-per-provider behaviour stay the same. setFragmentInjector keeps its name in this pass. These are public static methods, so any caller outside injectMembers probably needs updating, and I still need to search the project for setSession and setWishlistHelper. A test should inject mock providers and check that each presenter lands in its matching field. It should also check that each provider is queried exactly once.